The event screen's "add to calendar" analytics track no longer matches the event model the screen now receives. It still reads fields and helpers that the new event answer no longer provides. It needs to build again and keep reporting the same event, label, dates and type.

Right now createEventAnalyticsAddToCalendarClickEvent fills its log call from event?.eventId, saleState(), artworkLabel?.name, currencyName() and formattedEventDates(). The Event it now gets is built from the event answer. That model exposes id, an artworkLabel carrying text, and a formatDateRange() helper. It carries no sale state or currency name. The sibling tracks (share, favourite, hint) are moving to event.id and the function-style helpers in the same way, so I want this one to follow the same pattern.

There is nothing to derive saleState or currencyName from. I will pass null for both and leave a comment saying why, rather than invent a value. This matches how the rating and show-more tracks pass null for class2. eventDate, eventType and customText stay as they are. A null event should still log, with every field empty.

A test should pin down that id, label text and date range are forwarded. It should also check that saleState and currencyName arrive as null. The analytics consumers probably need a look, to confirm they accept nulls there.